In the RSS backend, the override of fetchItems names its parameters feedId and feedType, but the second one is really a page number: only page 1 yields items. The names should say what the arguments are, so readers stop misreading the paging logic.

Right now fetchItems in RSSMobileBackend takes (String feedId, int feedType, boolean secondPass) and branches on feedType == 1. On the first pass of page 1 it hands back parsedItems collected in fetchShow. On the second pass it marks items not touched since cutoffTime via queryUnupdatedItems. Any other value returns false, as the comment says. The parameter is being used as a page index, so calling it feedType misleads anyone reading it, and the comment repeats the error. I'm renaming the parameters to baseUrl and page, matching what callers of MobileBackend.fetchItems probably pass, and updating the comment to say "pages other than 1".

This is a rename only. The condition stays page == 1, and nothing in the two passes changes. Java overrides match on parameter types, not names, so the abstract signature and the callers need no edits, though the base class's parameter names deserve a look for consistency. No new test is needed. Existing coverage, if any, should still show that page 1 returns the parsed items and other pages return false.